In PostCircleActivity, the view lookups for the input field, image grid, journey view and location text still use explicit casts on findViewById. These are redundant now and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

The activity binds four fields with findViewById: inputEditText, imageGridView, journeyView and locationText. Each call is wrapped in a cast to EditText, ListGridView, PostJourneyView or TextView. With the generic findViewById, the return type is inferred from the assigned field, so these casts do nothing and get flagged as redundant. I'll drop the casts and keep the same IDs and targets. The setEnabled(false) call on locationText and the click listener on the location layout stay the same.

The catch is that the generic signature has to be available. That probably means compiling against API 26 or later, or going through AppCompatActivity. I still need to confirm what ToolbarActivity extends and which compileSdk the module uses. If a layout ID points at a view of a different type, the failure still shows up as a ClassCastException at assignment. No new test is needed; the screen should simply inflate and bind as before.